The shared utility object no longer builds against the rest of the app. Several calls use argument names, nullability and property-versus-method forms that the called code does not match. Many screens call helpers the object does not provide, such as showToast, toastWarning, hideSoftKeyboard, redirectToHome and the MDM and chat-preview state. The profile icon still tries to open the separate Inheritance, Charity, Ripple and CoE activities, which are not used any more. The object should compile again, give callers the helpers they expect, and send the profile icon to the matching home section.

The profile icon click is the clearest case. Right now it switches on AppConstants.GLOBAL_PROFILE_ICON. For Inheritance, Charity, Ripple and CoE it starts dedicated activities through AppUtils.startActivity. Those screens are reached through the home screen now, so I'll route each of them through baseActivity.goToHome with the matching BaseActivity.HomeScreen value. Feeds keeps opening HomeActivity with the FEEDS_REDIRECTION extra, and that constant needs to exist in AppConstants as a string key. HomeScreen probably has more values than these five, so the when gets an empty else. Once that is done, the imports of the four activity classes can go.

Several other breaks are mismatches with the code being called. CreateCommunityServiceActivity.setTimeInApiFormat and the end-date setter probably name their parameters hourOfDay and dayOfMonth, not hour and day. setImageValues expects userId, firstName and lastName. On the NOK data, is_primary is a property, not a function. Context.mainExecutor is a property too. getOtherThumbnailFromVideo returns a nullable Bitmap, but the File overload promises a non-null one. I'll assert it there rather than change that overload's return type, because callers rely on a plain Bitmap. The am/pm replacement in the time formatter runs on a possibly-null string, so it needs safe calls. getDateString gets a null default for type so the short two-argument calls work.

The password toggle subclasses ViewTouchListener as if it were an abstract listener taking one view. Elsewhere, though, ViewTouchListener is built with a kind, an EditText and a BooleanRef and used directly, so the two uses cannot share one class. I'll give the right-drawable case its own small abstract listener. It calls onRightBoundCrossed on ACTION_UP when the touch x is at or past width minus right padding minus the drawable width, and it returns false so focus and the cursor still behave. handlePasswordVisibility2 can then simply delegate to the three-argument ViewTouchListener.

The rest is a block of members that callers already use by name. These are isAddMdmVisible, the two preview bitmaps, timetoken-style time stamps, logging and toast helpers, hideSoftKeyboard and the showResponseError extension. There is also email validation, removeSpecialFromNumber, the biometric prompt and home or onboarding redirects. Finally there are the notification launcher, onTimePicked, setDate2, generatePlainArgsWithLanguageKey and hideDialog. Each one stays thin and reuses what exists, like hideKeyboard, toastError, isValidEmail and isBiometricEnabled, instead of repeating logic. The time stamps multiply milliseconds by 10000 to get 100-nanosecond units. onTimePicked formats with "hh:mm aa", the same as the time picker branch in ClickDispatcher. The notification launcher opens FragmentActivity with TargetScreen.Notification under the "TO" extra.

There are some edge cases. removeSpecialFromNumber keeps only digits, and drops the picker's country code only when the input started with "+" and the digits begin with that code. That way a local number that happens to start with the same digits is left alone. The map overload of generatePlainArgsWithLanguageKey currently puts "en" and ignores the device language. That still needs a look against how other request builders choose the language. showToast and toastWarning do nothing when the context is null. toastWarning depends on custom_toast having a TextView with id text, and openBiometricScreen depends on tv_biometric and tv_skip in its layout. Both layouts need checking.

For tests, I want the following pinned down. The password listener fires only on ACTION_UP inside the right-drawable bounds, never consumes the event, and ignores views with no end drawable. The profile icon routes each HomeScreen value to goToHome, and Feeds to HomeActivity with the extra. removeSpecialFromNumber handles "+", spaces and dashes, and leaves a number without "+" unprefixed. getDateString gives the same result with the type left out as with null passed.